On the single-question security verification screen, a malformed answer is only caught later, if at all. The answer field should be checked against the question's expected format as soon as the user leaves it. If the answer does not match, the question's own error tip should appear as a toast, so users can fix it before submitting.

Right now QuestionProtectActivity, in mode 1, sets the question label from the Q1 extra and stores the decoded Q1_Error_Tips in errorTips. Nothing ties answer1Input to the Q1_Regx pattern the server sends, so the user gets no immediate feedback. I want a focus-loss check on answer1Input that uses that regex and the first stored error tip. The existing ViewUtils helper for focus validation is a better fit than a special check inside the submit handler, because the other form screens probably already rely on it. I still need to confirm how it behaves when the regex extra is missing.

The test in ProtectionTest should stop using the type() shortcut and drive focus by hand. It focuses the answer, enters "school", and moves focus to questionVerifySubmit. It then asserts that the latest toast is "请输入2到20个汉字". Next it enters "实验小学", moves focus off the field again, clicks submit, and expects BindPhoneActivity.